ADWebViewDialog no longer compiles. AppUtils and SDWebView have moved into the shared common frame packages, and SDWebView's loading and URL-override API has changed. The dialog needs to be brought onto the relocated classes so the ad web dialog keeps working.

The dialog imports AppUtils from the old util package and SDWebView from the old views package. It then drives the web view with startLoad() and registers an SDWebView.LoadListener whose shouldOverrideUrl returns false. Other files in this refactor are also switching their imports to the common.frame.utils and common.frame.customviews packages. So the old types and methods this dialog calls probably no longer exist, and that is why it breaks.

I'll point the imports at com.pelrirex.xunjia.common.frame.utils.AppUtils and com.pelrirex.xunjia.common.frame.customviews.SDWebView. I'll call loadUrl() after setUrl(url) and pass an SDWebView.UrlOverrideListener whose shouldOverride still returns false, so link handling is unchanged. The dialog still calls setLoadListener after starting the load, as it does today; I'm not changing that order here. Whether setLoadListener on the relocated class accepts a UrlOverrideListener still needs a look. A quick manual check should confirm that the dialog loads its URL and that taps inside it are not intercepted.